Screens that query a device's button pairing, or start a format, get no notification of the result. Today only a successful format sends an event, so a failed format goes unnoticed. The UI needs to learn the pairing outcome and both format success and failure so it can update itself.

Right now queryButtonMatch just sends the SETTING_ButtonMatch command through IpcClient and hands the CommandResult back to the caller. Only the direct caller ever learns whether pairing succeeded. In the format method, event 263169 carrying the device is posted only inside the success branch, so listeners never hear about a failure. I'll keep the existing return values and the existing 263169 post so current callers and listeners behave the same. For pairing, I post event 262146 with a Boolean, true exactly when cmr.code is 0. For formatting, I post one event that depends on the result code: 263171 on success and 263170 otherwise, with the device as payload so a screen can tell which device it is about.

A non-zero code of any kind counts as failure. Success now fires both 263169 and 263171, so I still need to check whether any listener might react twice. The screens that handle these new event IDs are separate work. A test should check which event ID and payload get posted for a zero and a non-zero cmr.code in both methods.